The search remote config developer screen still uses the old presenter view contract and imports the remote config keys under a name that no longer exists. It should compile against the renamed keys type and use the same view contract as the other screens moving off the old one.

SearchRemoteConfigPresenter declares SearchRemoteConfigView as extending BasePresenter.BaseView. Across the app, view interfaces are moving to BasePresenter.BaseView2. That includes MasterCardView, BoardView, NotiView, MapSearchView and the ProgressDialogPresenter constructor. This presenter should follow so every view shares one base contract. It also imports RemoteConfigConstant from the analytics package, but the keys type there is now RemoteConfigKeys. I can rename every reference in the file, or alias the import as RemoteConfigConstant. The alias keeps the edit to one line and leaves the body untouched. I'm choosing the alias and keeping the churn small.

The class that implements SearchRemoteConfigView probably has to satisfy BaseView2's members, so it still needs a look. BasePresenter's constructor also still needs to accept a BaseView2 view. Other presenters are making the same change, which suggests it does. The check here is mostly the build itself: the screen should compile, and it should still list and search the remote config keys as it does now.